View binding code across our adapters and fragments, including FigurePushAdapter's view holder, still wraps every findViewById call in an explicit cast. These casts are redundant, clutter the code and raise IDE/lint warnings. Remove them without changing how any view is found or behaves.

FigurePushViewHolder's constructor looks up ll_container, iv_picture, tv_title2 and tv_title through the holder's own findViewById and casts each result to LinearLayout, AppCompatImageView or TextView. It then reads title2View's text colors and background. The platform's findViewById has long been generic, so the target type can come from the field's declared type and the casts add nothing. The holder helper used here is not View's method. Before dropping its casts I need to confirm that the helper in the base holder class is also declared generic. If it returns plain View, the code won't compile.

I'm keeping this as a mechanical cleanup rather than moving to view binding, which would touch layouts and build setup. Runtime behavior stays the same: erasure still inserts a checkcast at the assignment, so a wrong layout type fails as before. The same edit applies to the other adapters and fragments. The compiler is the main check, plus a quick smoke test that the push item still renders and title2's default styling is captured.